The signUp_ViewBinding class, like the other view-binding classes, binds the fragment's views in its constructor but has no working unbind. Views therefore can't be released when the fragment's view is destroyed. Unbinding should clear every bound field and reject a second call.

The signUp_ViewBinding constructor assigns seven views to the target: etFirstName, etLastName, etEmail, etPassword, etConfirmPassword, etPhone and signUp. The class implements Unbinder, but nothing ever clears those assignments. When a fragment calls unbind in onDestroyView, it should drop its references to the old view hierarchy. Right now the fragment keeps every one of those views alive until the fragment itself goes away. The sibling bindings (signIn, contactUs, news, home and others) have the same gap, so I'm fixing them all the same way.

In unbind I read the stored target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the binding's own target reference and set each bound field back to null. The field list has to match the constructor exactly, so no view is missed. A test should bind, call unbind, check that all seven fields are null, and check that a second unbind throws.